When the Variables panel is stopped and then refreshed, it builds its grid and button bar a second time and adds them next to the old ones, so the user sees duplicate tables. After a stop and refresh, the panel should show exactly one set of components.

Right now stop() in UDIntVariablesPanel only sets isInit to false. init() returns early while the flag is set, so the next refresh() rebuilds everything and adds a second grid and button bar on top of the children already in the panel. The existing Javadoc even says so. The same pattern shows up in more than one variant of this panel, so each stop() needs the same fix.

I want stop() to call removeAll() before it clears the flag. An alternative is to make init() check for existing children or reuse them, but that spreads the teardown logic around. Clearing in stop() keeps the rule simple: stop tears down, and refresh builds from scratch. The Javadoc comments need to match the new behaviour. The test selects the Variables tab, finds the showing panel, and calls stop() then refresh() on the EDT. It then asserts that exactly one JTable sits under the panel.